The device search-and-connect use case no longer builds against the updated timer and Bluetooth dependencies that other code now uses. Its two timers still have to behave as before: the 120-tick overall timer reports an unknown error on timeout, and the 5-tick connection check keeps logging. Other code also needs to reach this class's scanner.

DeviceSearchAndConnectUseCaseImpl builds two PeriodicTimer instances: one with 120 and one with 5, each taking a child coroutine scope, an end callback and a tick callback. Both pass the callbacks as named arguments, onEnd and onTick. PeriodicTimer's declaration is probably changing along with the other files in this update, and its parameter names can no longer be used as named arguments. So I'll pass the callbacks by position instead: the end lambda third, the tick lambda fourth. I'll check the declaration to confirm that order, because a swap would reroute the timeout. The end lambda takes no argument and the tick lambda uses `it`, so the compiler may catch a swap, but I won't rely on that alone.

Separately, scanner is private. The surrounding work probably needs to read it from outside this class, so I'll drop the private modifier and keep it as a val. The rest of the class stays as it is. A test should pin down that the 120 timer's end sends Result.Error(Status2.Unknown) to resultFlow, and that ticks only log and never send a result.